OrderFragment now takes OrderView as its presenter, but it calls that presenter by its own names for refreshing, marking points valid, loading the order, placing the order, retrying a load and handling an empty order. OrderView does not answer to those names, so the order screen cannot build or run. OrderView should accept those calls and carry out the matching existing behaviour.

OrderView extends OrderPresenterContract and already uses default methods to bridge names. For example, setDespatchTime just forwards to setOrderTime. The fragment's calls have counterparts that the interface already references: reload, setReviewEnabled, loadOrderDetails, openStore, onRetry and showEmptyState. I will add one default per fragment name that forwards to its counterpart. That keeps the forwarding pattern the file already uses, and I will not have to rename every call site in OrderFragment.

Mapping placeOrder to openStore feels odd. I understand it as "go to the next checkout step", but I still need to confirm that openStore really does that. loadOrder has to return Single<BaseOrderVo>, so I need the BaseOrderVo import, and I should check that Single is already imported here. A test should pin down that each alias calls its target exactly once, and that loadOrder hands back the same Single that loadOrderDetails returns.